The category filter adapters give each screen a different way to read the current selection and to load the category tree. The stock screen and the stock-warning screen call them differently. Both screens should use one shared way to read and set category data. They should keep their current behaviour: apply system and custom categories together, send an empty code when a list has nothing selected, and skip the reload when nothing is selected.

Right now the stock-warning screen reads the selection through a `selected` property on both `mCategoryAdapter` and `mCustomCategoryAdapter`, and fills the system tree with `updateData(categoryTree)`. The stock search screen reads it through `getSelectedGoodsCategory()`. The adapters are moving to a common contract with a plain `getSelected()` accessor and `replaceData` for loading the tree. If the adapter exposes an ordinary function rather than a Kotlin property, `.selected` stops resolving. So this screen has to call the method explicitly and switch to `replaceData`. I'll move it onto the same calls rather than keep an alias on the adapter, so there is one name to maintain.

Nothing about the logic should change. A null selection in both lists still returns early from the clear button. On apply, a null still becomes "" for `categoryCode` and the custom code. The clear handler here probably also calls a clear method on the adapters, and that still needs a look to match the renamed reset calls. Tests should cover three things: clearing with nothing selected triggers no reload; applying with one list unselected sends an empty code; reloading the tree replaces its contents rather than adding to them.